Page-view tracking across the event screens passes bare byte literals as page identifiers, such as 31 for the Live Q&A page. That makes the IDs hard to audit and easy to duplicate or mistype. Each screen should report a named, centrally defined page ID, and the values the backend receives should not change.

Right now the onPause of EventAgendaLiveQA calls BackendManager.postUserSession with a hard-coded (byte)31, the label "Event Agenda Live QA page", and timeSpent. It then clears startTime and timeSpent. Sibling fragments do the same with their own literals: 29 for the agenda, 30 for the agenda detail, 12 for event detail, 13 for the survey, and others. Nothing ties a number to its page except the nearby string, so a clash or typo would pass silently. Converting every call site to constants in the existing GlobalConstants class keeps the whole page-ID map in one place. I prefer that to a new enum because postUserSession takes a byte and the other constants already live there.

Here I only add the import and use EVENT_AGENDA_LIVE_QA_PAGE_ID. The label string and the reset order stay the same. That constant, along with the others, needs to exist in GlobalConstants with the exact byte value currently used, 31 here, so that analytics data stays continuous. A test should assert each constant's value and that the values are unique.